Message replay tasks have three problems. First, the check that a replay window spans at most three days compares only the day-of-year of the start and end times. A window that crosses New Year is measured wrongly and rejected or accepted incorrectly. Second, when a running replay notices the task has been cancelled, it logs that fact but keeps sending messages. Third, if some batches fail while messages are pushed, the caller still gets a success result. Replays should respect cancellation, measure the window correctly across years, and report partial failure to the caller.

The window check builds two Calendars from the task's start and end times and subtracts their DAY_OF_YEAR values. That breaks as soon as the range crosses a year boundary. A start on December 31 and an end on January 2 gives a large negative number and fails the 0..3 test, and ranges that differ by a whole year can look short. I want an absolute day number instead. I take getTimeInMillis, add the calendar's ZONE_OFFSET and DST_OFFSET so the day boundary is local midnight rather than UTC, and convert with TimeUnit.MILLISECONDS.toDays. The result is a long. The `days < 0 || days > 3` condition keeps its meaning. I could have used a java.time period or ChronoUnit.DAYS between LocalDates, which might read cleaner. But the method already works with Calendar, so staying with it keeps the change small. TimeUnit and AtomicInteger may need imports, and I still need to check the import block.

In the message-id branch, each worker re-queries the task list to see whether the task was cancelled. If it finds a match it only logs "发送任务已取消". Execution then falls through to slicing the id list and calling saveReplayDetailsAndPushRedis, so the cancellation check does nothing. Returning right after the log fixes that. The return sits inside the try, so the finally still runs countDownLatch.countDown() and the waiting thread is not left hanging.

Both worker loops, the id-list one and the paged one, swallow exceptions with printStackTrace. The method then returns Result.ok no matter what happened. I add an AtomicInteger counter created before the branches, because it is shared across pool threads. Each catch block increments it. After the timing log, a non-zero count makes the method return Result.serverError("部分消息回放失败！"). I prefer this over collecting the exceptions, because callers only need to know that something went wrong, and the stack traces still get printed. A cancelled batch counts as neither success nor failure. That seems right, although the final result then reads ok even though nothing was sent, and I should probably revisit that later. The counter is read only after the latch wait that comes before this point, which I should confirm, so every increment is visible.

Tests should cover a few things. A window from Dec 31 to Jan 2 should pass the check, and one from Jan 1 to Jan 6 should fail. A cancelled task should push nothing. When saveReplayDetailsAndPushRedis throws for one batch, the method should return the server error result while the other batches still complete.